The friend-picking screens use opaque local names that make the code hard to follow. Examples are a removal index called `i`, a callback argument called `obj`, and a photo-size temporary that is copied straight into another variable. They should read clearly so maintainers can follow the layout and selection logic. Behaviour must stay exactly the same.

In NewPickFriendsFragment, `removeUser(int i)` takes a list position, and `apply(@Nullable User obj)` receives the user to add. The photo sizing computes `desiredPhotosTotalWidth2` from totalWidth, padding and the `half_x` dimension, then immediately assigns it to `photoSize`. Its name sits next to the unrelated `desiredPhotosTotalWidth`, which is confusing. None of this is wrong, but it reads poorly. I'll rename to `position` and `user`, and compute `photoSize` directly, dropping the redundant temporary. I will not touch `desiredPhotosTotalWidth`, since removing or reworking it goes beyond a naming cleanup and whether it's still used needs a separate look.

The sibling fragments get the same treatment. `onItemClick`'s `i`/`l` become `position`/`id`. The inflater, the old checked-flags copy and a date-format result get descriptive names, and an unused bundle copy goes away. Since Java parameter names are not part of a method signature, renaming `apply`'s parameter leaves the override of the generic interface method intact. These are pure renames with identical arithmetic and control flow. Existing behaviour tests for picking, removing and photo sizing should pass unchanged, and no new test is needed beyond confirming the photo size still matches the documented example.